The tour detail note tab has two crash paths. If the user leaves the tab or the tour detail screen while the note records are still loading, the answer arrives later and its callbacks work on views that are already gone. If the tour's records come back but none of them carries coordinates, the map still tries to zoom to the route's bounds with nothing in them. Leaving the screen early, and opening a tour without located records, should both be harmless. The map should simply stay where it is.

Right now getData in TourDetailNoteFragment turns on the swipe refresh spinner and subscribes to getEntryTourDetailChecked. It does the network work on the io scheduler and handles the result on the main thread, but it throws away the Disposable that subscribe returns. Nothing stops the consumers from running after onDestroyView, when noteSwip, the adapter and the map are no longer valid. The map code has a comment claiming the bounds step is only reached with a non-empty list. That is not the same as having coordinates: when no record had any, the LatLngBounds builder is empty, and building it probably fails before moveCamera is called.

For the lifecycle problem, I keep the subscription in a field, mDisposable, and dispose it in onDestroyView before calling super. This matches what I'm doing in TourDetailMessageFragment, where the same pattern is applied. I could add an isAdded or null check inside each consumer, but that needs scattered checks and still lets the callbacks run. Disposing in onDestroy would be too late, because the view dies earlier than the fragment. For the map, I only build the bounds and move the camera when mLatList has entries. That mLatList really holds the points that feed the builder still needs a look. The polyline is still added either way. Unlike the message fragment, there is no loading dialog here to cancel, only the refresh spinner, which belongs to the discarded view.

A test should open the tour detail, leave before the note response arrives, and check that nothing touches the destroyed view. A second case should feed records without coordinates and check that the fragment shows them without crashing and without moving the camera.